Our message classes extend several differently named base classes, such as GeneratedMessage2, LiteMessage and ProtoMessage, and each uses its own names for default registration and dispatch. We want StatusMessage and its siblings on one common message base with one consistent contract, so they can be handled uniformly.

StatusMessage currently extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefault and overrides a method called dispatch(int, GeneratedMessage2). Its siblings disagree with it. Some extend LiteMessage or ProtoMessage, and their overrides are named dispatch, invoke or dynamicMethod. Even within GeneratedMessage2, some classes call registerDefault and others call registerDefaultInstance. The classes all do the same job, but there is no single supertype or method name to rely on. I am moving every message onto GeneratedMessage, with registerDefaultInstance and dynamicMethod(int, GeneratedMessage).

For StatusMessage, that means switching the superclass, the static registration call, and the override's name and parameter type together. If the name changes but the parameter type stays GeneratedMessage2, @Override stops compiling, and that is a useful check. The switch body keyed on i - 1 stays as it is.

Other message classes and any callers of the old names also need updating. I still need to check whether GeneratedMessage2, LiteMessage and ProtoMessage have any remaining users once the migration is done. A test should register StatusMessage and confirm that dynamicMethod with an argument of 1 still returns the byte value 1.